The home screen's banner builds its menu row by adding a new container in code instead of using the one the banner card layout is meant to provide. Layout and code each own part of the structure, which makes the card hard to style consistently. The card layout should define the menu's structure and the search fields' look and behaviour, with the fragment only filling them in.

Right now HomeFragment creates a fresh vertical LinearLayout, appends it to binding.includeBanner.menuContainer, and passes it to HomeMenuHelper.setMenuItems. If the banner card layout is meant to hold a LinearLayout of its own, this leaves an extra layer, or an empty sibling, in the card. I'll fetch the existing child with getChildAt(0), cast it to LinearLayout, and hand that to the helper. This relies on the card having a child at index 0 and that child being a LinearLayout, so I still need to check the banner layout file. If it doesn't hold, the cast fails or the helper gets null. I'll leave a short comment explaining that assumption.

The editSearch fields in both includeBanner and includeHiddenBanner are made non-focusable in code so that a tap goes to searchListener instead of opening the keyboard. I'm moving that into the layout. The XML probably has to set focusable to false for both fields, and I'll check that, otherwise a tap would focus the field. A test should confirm the menu row renders once inside the card and that tapping either search field opens SearchActivity without raising the keyboard.